The plugin processor tests prepare their environment (mounted external storage, and the app carrying the plugins' signing certificate) privately inside their own setup. Other tests in the same package, such as the function menu tests that reach plugin screens, need that same environment and should not duplicate it.

Right now setUp in PluginProcessorTest fetches the application, then does three things inline. It idles the main looper. It marks external storage as mounted through ShadowEnvironment. It takes the "plugin" certificate from signerKeys() and writes it into the package info signatures for app.getPackageName() through the shadow package manager. Only this class can use that last part. The function menu tests are about to launch plugin-related flows, probably ending in PluginDetailActivity, so they need the same state. Copying the certificate wiring into a second test would let the two copies drift apart.

I will move the storage and signer steps into a static, package-visible method that takes the Application. setUp calls it right after idling the looper, so the order there stays the same. The looper idle stays in setUp because it is not part of the signing environment. I am folding the inline comment into a javadoc so callers can see what the method guarantees. It throws Exception because loading the keystore and encoding the certificate can fail. A caller in another test should invoke it in its own @Before, before it starts any plugin flow.